The junk-clean code uses names that do not match what the code does, which makes it hard to read and easy to misuse. In CleanController, the CleanRecord field is called `destroyed`, and the nested clean-finished callback interface is called `AdStatsHelper`. The handler that runs the cleaner on the worker thread is `AdLoadHandler`, and JunkFileActivity's clean-done listener is `FirstRunPrefs`. None of this code touches ads or first-run preferences. Rename these so each name describes its role. Behaviour must stay exactly the same.

CleanController holds the CleanRecord singleton in a field named `destroyed`, although scan() uses it to store `lastScanTimeCache` and write it to prefs under "key_last_scan_time". CleanFinishListener reads the same field to update `lastCleanTimeCache`. The interface with the single method `onCleanFinished()` is named `AdStatsHelper`, and the Handler subclass that wraps the worker looper is `AdLoadHandler`. The class that JunkFileActivity builds when a clean starts is `FirstRunPrefs`, though it implements Stoppable and holds the activity. The names point to ads and prefs and mislead anyone reading the clean flow. I'm renaming to `record`, `FinishListener`, `CleanHandler` and `JunkCleanDoneListener`. The types and logic stay as they are. Adding wrappers or deprecated aliases would keep the confusing names alive, so I'm not doing that.

Every reference has to move together, or the build breaks. That covers CleanFinishListener's `implements` clause and its read of `container.record`. It also covers JunkFileActivity's imports, its construction of the listener, and its `new CleanHandler(...)` on the starter's worker thread. The handler and listener classes themselves are renamed as well. Reflection, proguard rules, or string lookups could still use the old class names, so I still need to search the whole project for them. A passing build is the main check. A scan-then-clean run should also show that the last-scan and last-clean times still update and that the worker thread starts only once.